The serialization helpers that write buffer headers store the byte count in a local named tmpInt. The name hides what the value means. The value is written to the stream and returned to callers as the buffer length. This code should read clearly without changing its behaviour.

Two header writers do the same thing: serializeStringBufferHeader and serializeBufferHeader. Each writes CM_ARG_BUF, then a byte count, then dataLength, and returns the byte count. For a string the count is the UTF-8 byte length from s.getBytes("UTF8"). For a raw buffer it is buffer.length. Both keep that count in tmpInt, which says nothing about its role. I'm renaming it to length in both methods so the write and the return read as "the length of the payload". Neither method has another local called length, and no field with that name is used here, so the rename can't shadow anything.

The order of writes and the returned value stay exactly the same, so the wire format does not change. Callers still get the same number. The existing comment about UTF-8 bytes still applies. A test only needs to confirm that the serialized header bytes are identical for a multibyte string and for a byte array.